CompanyTitleFragment overrides and calls Fragment methods through short, unclear names: U0, Z0, E() and I(). The code is hard to read, and it is unclear whether these hooks really line up with the fragment lifecycle. The fragment should use the standard lifecycle and accessor names, so that event-bus registration, argument reading and context use clearly happen at the intended points. It should match the sibling fragments being converted alongside it.

Today the fragment does three things through unclear methods. U0 registers with EventBus and reads `type` from the bundle returned by E(). Z0 unregisters from EventBus. I() supplies the context for the LinearLayoutManager in initView and for PayableDetailActivity.launch in the item callback. The comments already describe these as a paired register and unregister and the bundle saved by newInstance, so I read U0 as onCreate, Z0 as onDestroy, E() as getArguments() and I() as getContext(). That matches the same conversion in ShareFragment, DialogFragment and ChartsFragment. I rename each one in place rather than moving registration to onStart and onStop or onCreateView and onDestroyView. The comment requires register and unregister to stay paired, and keeping both at create and destroy preserves that pairing.

The behaviour should not change otherwise. The adapter is still built before loadCompanies, and only the first item is marked editable. One edge case needs care. The comment promises a null `type` when the fragment is not built through newInstance, but that only holds if an arguments bundle exists. If getArguments() returns null, the call fails instead, so that path probably still needs a look. A test should check three things: registration happens on create and is undone on destroy, `type` comes from the bundle set by newInstance, and item clicks launch the detail activity with the fragment's context and that `type`.